When many threads deserialize or look up customer statuses at once, CustomerStatus.valueOf and valueOfJson can race on the shared lookup map. This can produce duplicate instances for the same string, or worse. Lookups of both known and unknown status values need to be safe under concurrent use, and each value should resolve to one consistent instance.

Both factory methods follow a check-then-act pattern. They first test whether CustomerStatus.values contains the string and return the standard object if so. Otherwise they probably build a new CustomerStatus and store it in the same map. Nothing guards this sequence. Two threads asking for the same unseen value can each create their own object, and if the map is a plain HashMap, concurrent puts can corrupt it. Jackson calls these @JsonCreator methods from whatever threads are doing deserialization, so this is a realistic path.

I'm making both methods static synchronized. That way they share the class-level lock, and the whole check-and-insert runs as one step no matter which entry point is used. Switching to a concurrent map would not be enough by itself, because the containsKey/put pair would still race unless I rewrote it around computeIfAbsent. Locking is the smaller change, and lookups are cheap enough that contention shouldn't matter. I still need to check any other code that reads or writes values, since it would have to take the same lock. A test should call valueOf and valueOfJson concurrently with one new string and assert that every caller gets the identical instance and that no exception is thrown.